The screens file no longer matches the view model it drives. CareViewModel now holds its state as AppData, RecordInput and UpdateInfo from app.network, and exposes loading, reminder and pendingEdit as plain fields. The screens still use the old model types and the old property names: reminderEnabled, isRefreshing, pendingUpdate and lastDates. The UI has to build against the current view model and show the same rows, statuses, colours and dialogs it shows now. Day counts and short dates should come from the shared date helpers, measured in the device's time zone.

The screens read everything through CareViewModel. CheckinScreen calls vm.currentState() once per pass and walks CareItem.entries. For each item it takes the cycle from state.cycles, falling back to item.defaultCycle, and the last date from state.lastDates. BackfillDialog builds one checkbox per CareItem. The bottom bar reads vm.isRefreshing, the reminder button colour follows vm.reminderEnabled, and the update dialog appears only while vm.pendingUpdate is non-null. ItemRow gets its day count and short date from T1.l_2.v and T1.l_2.z. Those names are unclear and say nothing about what they do.

The view model has moved on. Its state is now an AppData whose per-item dates live in records, with cycles beside them. The items are RecordInput, and the update payload is app.network.UpdateInfo, typed on pendingEdit. The flags are loading, loadFailed, page and reminder. They are marked @JvmField, so this Java file can call vm.loading.getValue() directly. currentState() is now a real function returning cache.value. Every old reference in this file therefore points at something that no longer exists under that name.

I could put compatibility aliases on the view model, such as an isRefreshing getter or a lastDates view, and leave the screens alone. That keeps two names for one piece of state, and the model already commits to the new ones: the new CareViewModelTest reads currentState().records, loadFailed and loading. So I switch the imports to app.network and rename each access: lastDates to records, reminderEnabled to reminder, isRefreshing to loading, and pendingUpdate to pendingEdit. The explanatory comments that name these members get the same renames, so they stay accurate. The callback classes the screens build also need new names: TextStateSetter becomes InputFilterCallback, RecordClickAction becomes SaveFailureHandler, and the settings dialog body becomes SettingsDialogContent. I still need to confirm that those classes exist with the same constructor shapes. I also need to check that RecordInput exposes key and defaultCycle the way CareItem did.

For dates I call util.Dates. elapsedDays returns whole local calendar days from the instant to today, and 0 on the same day. shortDate formats the day in the device zone. ItemRow computes the day count up to three times, for the status text, statusColor and weightColor. All three calls must take the same lastDate, so I replace all three with the same helper. Otherwise the text, colour and weight could disagree.

The edge cases stay where they are. A null lastDate still takes the never-recorded text and the grey colour. A stored cycle of 0 is still used as is rather than replaced by the default. A day count of 0 still gets its own wording. The comparison stays strict: the first message shows below cycleDays, and the due message shows at or above it. loadFailed is still a single flag on the view model that every row reads. The update dialog still depends only on whether pendingEdit is non-null. Dismissing it and acting on it remain ScreenAction modes on vm.

For tests, the view-model side is pinned by CareViewModelTest. It covers loadFailed after a failed load with no cache, loading cleared, and records filled from the backend and from the cached preferences. On the screen side, the thing worth pinning is the status boundary. With cycleDays 7, an elapsedDays of 6 should show the first message in the success colour. An elapsedDays of 7 should show the due message in the warning colour with the heavier weight. A null date should show the never-recorded text.